The alarms screen opens the clock and schedule editing screens with a bare 0 or 1 to mean "add a new entry" or "edit an existing one", and it checks the same bare 1 again when the editor returns its result. Nothing at those sites says what the numbers mean, and nothing ties them to the values the editors themselves define. I want the alarms screen to use the edit-mode values the two editors already declare, so the intent is readable and the two sides cannot quietly drift apart. Add and edit behaviour must not change.

Today BHAlarmsFragment drives both editors with magic numbers. gotoAddAlarmClock and gotoAddAlarmSchedule set editMode to 0, and gotoEditAlarmClock and gotoEditAlarmSchedule set it to 1. When results come back, the clock and schedule handlers each test `editMode == 1` twice: once to decide whether to fetch the existing cell model at mLastSelectedIndexPath or create a fresh model, and once to decide whether to reload that row or insert a new one (section 0 for clocks, section 1 for schedules). Any other value falls into the "add" branch.

The editors already give these modes names. BHClockEditingFragment exposes EditModeAdd and EditModeEdit, and BHScheduleEditingFragment exposes an EditMode holder with Add and Edit. Because the current code assigns plain 0 and 1 to editMode and compiles, these names are probably int constants, and probably 0 and 1. I still need to check that in both classes before relying on it. If Edit were anything other than 1, the editors and this screen would already disagree today.

I reference each editor's own names, not a shared constant in this class. The editor owns the meaning of its editMode field, and the two editors spell their modes differently. Using the clock names for the clock path and the schedule names for the schedule path keeps each pair tied to the class that reads it. A local enum here would be a second source of truth, which is the problem I am trying to remove.

The comparisons in the result handlers need the same care. The local editMode there is read from the returned data, so comparing it against the matching editor's Edit value keeps "edit means reload, anything else means insert" exactly as it is. Only the literal changes, and no other logic moves. The early `return` when the schedule model at mLastSelectedIndexPath is null stays as it is. Nothing else in the project has to change, since the constants already exist.

Behaviour should be identical afterwards, so a test should pin that down. Adding a clock or a schedule must still insert a new row in the right section. Editing one must still update the model at mLastSelectedIndexPath and reload only that row. If the handlers can be driven with a result bundle directly, one test per mode per editor would show the refactor kept the old branch selection. It would also catch a later change to a constant's value that the editor and this screen did not both pick up.